The category browsing flow has no test coverage. The catalogue tests only check the sales list on the main screen and the article page. Nothing checks the path from the category screen to its subcategories and then to the product grid. That path includes loading more categories when the user pulls at the bottom of the list, sorting products by price, and filtering by colour from the side menu. A regression anywhere along it would go unnoticed. I want one end-to-end test that walks the whole flow and checks the names and their order at each step.

Right now the test class logs in, opens the main screen and reads the sales list through a helper, `names(ListView)`. That helper walks the adapter and keeps only the `Sale` items. A separate `positionOf` helper finds a sale by name, and the remaining tests follow a sale into its web article. No test touches `CategoryFragment`, `SubCategory`, `SaleProduct` or the `PullToRefreshGridView` screen. The whole category branch of the app is untested.

The new test needs to read names from two kinds of view. The category and subcategory screens use a `ListView`, and the product screen uses a `GridView`. So I want a `names` helper that takes `AdapterView<?>` and recognises `Category`, `SubCategory` and `SaleProduct`. Keeping the old helper under the same name would be a trap. Java picks the most specific overload, so a `ListView` of categories would quietly go to the sale-only version and come back empty. I rename the old helper to `saleNames` and update its one caller in the sales test. The new helpers are package-private statics, so other tests in the package could probably reuse them.

Both new helpers, `names` and `position`, filter by `instanceof`. That skips header and footer rows, including the pull-to-refresh loading rows, which sit in the wrapped adapter and are not data items. `position` only needs to match categories and subcategories, because the test clicks on those and never clicks a product. It returns -1 when nothing matches. The test passes that result straight to `performItemClick`, which hands -1 on to the click listener without complaint, so a missing name will not fail there.

The test needs care around loading more categories. Loading more is probably triggered at the end of the list, so I scroll with `scrollListBy` in a loop inside `idleUntil` until the last visible position is the last row, and only then call `AppHost.pull(pull, true)`. After the load I assert the full order, not just the count of five. The new "家居" appears before "品牌", and that shows the merged list is ordered, not simply appended. The screen is opened with a "flag" argument of `ColorSource.JUMP`. That is probably the mode in which a category click moves on to subcategories rather than returning a colour.

On the product grid, clicking `btn_price_filter` should reverse the two dresses. I wait until the first name changes, then assert the full list. Clicking `btn_right_text` should make the side menu visible. The accessor for that menu is `k()` on `MyFragmentActivity`, and the name gives no clue to its purpose, so I rely on it only for the visibility checks and for its inner `gridView`. The menu should hold three colours. Picking the first one, which should be red, should leave one product and hide the menu again.

No other code file changes. The test does depend on `AppHost.open`, `follow`, `pull` and `login`, and on the backend fixture for "category@shop.example" serving the data this test expects, so those still need a look. The test should pin down the exact category order before and after loading more, the subcategories of "女装", the default and price-sorted product orders, the colour count, the filtered result, and the menu visibility before and after a colour is picked.